On a customer's homepage, the album at the top stays on its first page until the user swipes it. The album should turn to the next photo by itself every three seconds while the page is open, so visitors see more than the avatar without having to swipe.

Right now the observer fills the album and attaches `HomepagePageListener` to `mViewPager`. The `mViewPager.post` runnable after it is empty, so nothing advances the pager. The activity already holds an `autoScrollHandler`. I want to start auto-turning from that posted runnable by sending message 2222 with a 3 * 1000 ms delay. Posting waits until the pager has been laid out with its pages. Going through the existing handler, rather than a new timer or a Runnable inside the observer, keeps the scheduling in one place. The handler's 2222 case probably advances the item and sends itself again. I need to check that it does, and that it wraps around and stops when the page goes away.

The handler may be null, for example if the activity is being torn down. In that case I skip scheduling, so a null check goes around the send. The test should open a homepage with two album pages, assert the current item is 0, idle the main looper for three seconds, and assert the item is 1.